On the My Invite screen, a user who has no referrer never sees their team totals. The all-friends count, the invite count and the direct-friends count are left unset. The totals should be filled in on the first response whether or not a referrer exists. The referrer header should still only be filled when there is one.

In the response handler, after parsing `MyteamBean`, the whole first-load block is guarded by `referBean != null && !hasinstance`. That block sets the header and the totals. The header uses the referrer's username, icon and creation time, which goes into `invitetime`. The totals go into `allfrend`, `myinvitenum` and `fistfrend` from `getTotalNum` and `getDirectNum`. Because the referrer check sits on the outer condition, a user without a referrer skips the totals entirely, and `hasinstance` never flips. So every later filter response skips them as well. The totals have nothing to do with the referrer, so tying them to its presence is the bug.

I am splitting the condition. The outer `!hasinstance` check sets the flag and writes the totals. An inner `referBean != null` check wraps only the header code, which dereferences `referBean`. Dropping the null check altogether would crash. The flag now flips on the first response even without a referrer, so later filter changes still leave the header and the totals alone, which keeps the existing first-response-only behaviour. The comment needs updating to match. A test should cover a no-referrer response: the totals are written and nothing throws. It should also check that a second response does not overwrite them, and that a response with a referrer still fills the header.